In StateSetterAction, two cases that read an UploadState still go through its meaningless field name `b`, and the null-value branch calls an opaque `ThrowHelpers.d`. The code should read clearly and match the descriptive names now used on those types.

Cases 4 and 27 both cast the state's value to UploadState and return its field `b`, and the null-value branch reports "Required value was null." through `ThrowHelpers.d`. Both names say nothing about what they mean. The comment on case 4 says cases 4 and 27 expect an UploadState, so the field is probably the upload progress. The helper takes a message and is followed by `Exhaustive.h()`, so it probably fails with an illegal-state error and never returns. I'll use `progress` and `failIllegalStateNothing`, assuming those members now exist on UploadState and ThrowHelpers. That still needs a look, along with any other callers of the old names.

The behavior stays the same. The same casts, values and message remain, and only the names change. `Exhaustive.h()` keeps its current name here. A test should check that cases 4 and 27 return the progress value of the stored UploadState, and that a null value fails with the message "Required value was null."